When a user tries one-click login with a number the server refuses, such as a data-only SIM's 13-digit number, nothing tells them why it failed. The app should show the server's refusal message, hide the loading indicator, and stay on the login screen.

In Login, the callback for the operator-token lookup has two gaps. When the code is not the success code, it calls dismissLoading() but shows no message. When the body is empty, it shows "服务器异常，请重新再试" but leaves the loading dialog up. The later submit step, which handles codes 1 and 111, says nothing at all for any other code. In each failing branch I will show the server's msg text and make sure dismissLoading() runs. I prefer msg over a fixed local string because the server can say what is actually wrong. NeedLogin's thirdPartyLogin path already surfaces msg, so this keeps the screens consistent. If msg is ever missing, the toast would get null, and that still needs a look. The same silent-failure pattern exists in NeedLogin, AccountLogin and GetSecurityCode, so those get the same treatment.

The test puts the 13-digit number on the simulated SIM, grants the policy, taps main_login and completes the auth page. It then waits for the latest toast to read "本机号码认证失败". That text is probably the msg our fake server returns for this number, which I should confirm. The test also asserts that the dialog is no longer showing and that no activity was started.